When I drag to aim a shot, the dashed preview path sometimes starts wrong. Its first step seems to come from wherever the previous preview ended, or from the ball's last position, not from the ball itself. The preview should start cleanly at the ball so it matches the real throw.

When a drag starts, the preview code clears mBallPath, adds the start point, and places mPhantomBall at mBall.mX/mBall.mY. It leaves the phantom's mLastX/mLastY untouched, so they hold whatever the last preview run left there. If the phantom's stepping probably uses the last position for velocity or collision checks, as Ball's mLastX/mLastY fields suggest, then the first segment is computed from a stale point. That can bend or clip the dashed path near the ball, for example against the rim.

The simplest fix is to reset mLastX/mLastY to the ball's position alongside mX/mY. Copying the real ball's own mLastX/mLastY would be wrong, because those hold its previous motion, not the preview's start. A test should put the ball at a known spot with mLastX/mLastY offset from it, drag, and check that the preview path begins at the ball and follows the aimed direction. I still need to check whether other phantom fields need resetting too.